Two comments in MusicListAdapter still point readers to a method named d(), and no method by that name exists in the adapter anymore. The comments should name the method that actually does this work, so anyone tracing the inflater or the my-selection icon ends up in the right place.

Two comments in the adapter name d(). One sits in onCreateViewHolder, where the stored inflater is assigned. The other sits in the holder's onClick, where firstCategorySelected is set to whether the tapped position is 0. The code that uses both the inflater and firstCategorySelected is now onBindViewHolder, so "d()" is a dead reference and makes the dependency harder to follow. The fix is to put onBindViewHolder in its place in both comments. I'm leaving the rest of the wording alone.

I'm deliberately not touching code. The ordering rule still stands: a holder has to be created, and with it the inflater stored, before onBindViewHolder or toggleCategory inflate track views. I'll restate that rule as it is rather than restructure it. This is comment-only, so no test needs to change. I'll still search the rest of the file for any other mention of d() to make sure none remain.